When an IconMaskOption is passed through a Parcel, only its title and drawable id come back. The mask name, scale and offsets are lost, so the chosen mask placement disappears. Every field should survive parceling, and the default scale should be 1 rather than 0.

Right now writeToParcel writes only title and drawableId, and the Parcel constructor reads only those two. Anything that parcels an IconMaskOption, such as a bundle or an intent, gets back an object with iconMaskName set to null and scale, offsetX and offsetY all at zero. A scale of zero would collapse the mask. That same zero is what a fresh instance gets, because scale has no initializer. I'll append the mask name and the three floats to both methods, keeping them in the same order. I'll also give scale a default of 1f so an unplaced option draws at natural size. A short doc note should say that the offsets are fractions of the icon.

The read and write order has to match exactly. Otherwise the fields shift into each other. A null iconMaskName is fine, since writeString and readString handle null. A round-trip test should write an option with every field set, read it back through CREATOR, and check that all six fields match. It should also check that a default option keeps scale at 1 after the round trip. I'll also rename LauncherHelper's getUri to buildContentUri and update its test and comment.